The series type in `Viewer.StudyInfo` is named `Series2`. The name says nothing about what it is, and it makes code that handles an opened, loaded series harder to read. The type should get a descriptive name, and everything that uses it, including the launcher APIs such as `isStudySupported` and `getStudies`, should follow. Behaviour must not change.

In `AbstractViewerLauncher`, the series type appears in three places: the import, the parameter of the overridable `isStudySupported` (which by default returns true), and the `Set` that `getStudies` builds from the current study's `getSeries()`. The only problem is the name. `Series2` looks like a leftover version number. What the type actually represents is a series that a frame holds: `ImageDataManager` opens and closes it, and `LoadListener2.onLoaded` hands it over. So `LoadedSeries` fits.

I'm doing a plain rename, not adding a type alias or a deprecated subclass. Java has no aliases, and a subclass would leave two names in use. The method signatures are part of the API, so every override and caller has to change at the same time. That includes `MiradaXDLauncher`'s `isStudySupported` and its `Predicate`, `StudyFetcher.retrieve`, and the listener and callback interfaces. `Study.getSeries()` probably needs to return the renamed type too, or `addAll` won't compile. No logic changes, so no new tests are needed. A full compile plus the existing launcher tests, with `getStudies` still preserving insertion order, is enough.